Two AddressEntity instances can count as equal when they differ, because equality rests only on matching hash codes. A hash collision makes distinct addresses look identical, which corrupts sets, maps and diffing. Equality should require the same field values that hashCode considers.

Right now equals on AddressEntity returns true whenever the other object is an AddressEntity with the same hashCode(). Equal hash codes do not imply equal objects. Any collision between two addresses with different location, itemId or note makes them "equal". Deduplication in sets and list diffing can then silently drop or merge entries. The fix is to compare the actual fields. The field set stays the same as hashCode's, so the existing contract holds. user, idType, buildingUser, source and favoriteAddressId stay out of equality, and I keep the comment saying so.

I add an identity shortcut first. Then I compare distKm with compareTo rather than ==. That keeps NaN equal to itself and separates 0.0 from -0.0, which is probably how the hashCode treats the double, and it keeps equals consistent with it. All other fields use structural ==. I still need to check that hashCode really covers exactly these sixteen fields. A test should build two entities that differ only in one hashed field and assert they are not equal. It should also assert that entities differing only in user or source are still equal.